Several names in the note storage code and its helpers say something other than what the code does, and that makes the code harder to read and easy to misuse. The check for the "@" marker on source ids is called a folder prefix test, yet it marks purged rows of both folders and notes. The preference that holds where notes are exported as text is named as a backup path. There are also leftover short or Hungarian-style local names. I would like these renamed to match their real meaning, with no change in behaviour and no change in stored data.

The database class marks purged rows by putting "@" in front of the source id. Such rows are kept but hidden. The helpers are called addFolderPrefix and hasFolderPrefix. The folder listing, the note listing, purgeFolder and purgeNote all use them, so the word "folder" is wrong: the marker has nothing to do with folders and just means "purged". I am renaming them to addPurgedPrefix and isPurged. That makes the filtering loops read as "skip purged rows", which is what the nearby comment already says. I am not changing how they work. Null still becomes a bare "@", which the purge callers treat as "never had a source id" and so delete outright, and an existing "@" is not added a second time. The same applies to the local mOpenHelper in the constructor. It is not a field, so the "m" prefix misleads, and I am calling it helper. In folderNameExists the parameter is called filename but is compared against the folder's name column, so it becomes name.

Elsewhere the same problem shows up in the preferences class. getBackupPath and setBackupPath hold the folder that ExportTask writes the .txt files to, so I am renaming them to getExportPath and setExportPath. The stored key stays "path_backup". Changing the key would drop what users have already saved, and the first-launch default of StoragePaths.getNoteDir() stays too. In the same class, answer_sha1 becomes answerSha1.

Every caller has to follow these renames: the two export methods in ExportTask, the first-launch setup, and the editor test that reads the export folder. Other callers of the old accessor names probably exist and still need a search before I build. The reader and writer helpers in AssetReader and LogUtils have one-letter locals and mLine or s_w. I am giving them plain names like text, builder, line, reader, writer and logText, and leaving the logic as it is.

Since nothing should change in behaviour, the existing tests are the check. The editor test should still find the saved "tt.txt" in the export folder and show the success toast. The list queries should still leave out rows whose source id starts with "@", and purging a row with no source id should still delete it instead of keeping it.